Two problems break the page's image upload. If the user refuses the storage and camera permissions, the app only shows a toast and never answers the page's file input, so tapping it again does nothing. The older single-file input can also be answered more than once: it gets the picked image, and later it may get a second value, either from the image-processing step or from a newer chooser that the user cancels. Each file input should be answered exactly once, and a refusal should count as a cancel so the input works again. Tests should lock this in.

The file-chooser test only covers the happy path today. It taps the input, allows storage and camera, picks from the album, and checks that the multi-file callback gets the picked Uri. Nothing covers a refusal or the older single-file callback. In the fragment, the permission-denied branch only shows a toast, so the pending callback is left unanswered and the page probably will not open its chooser again. The single-file `uploadMessage` is never cleared after `onReceiveValue`. The processing task that follows can call it again with a file Uri, and a later cancel listener can probably reach it with null.

The fix in the fragment has three parts. A denial answers the chooser through the existing `ChooserCancelListener`, not a new path, so a refusal behaves the same as a cancel. `uploadMessage` is set to null once it has been answered. The background task checks that field before it answers. I would rather clear the field than keep a separate "answered" flag, because null already means "nothing pending" everywhere else the field is checked.

In the test, I first simulate the refusal before the existing permission flow. I take the permission intent from `getNextStartedActivityForResult`, deny every requested name, and feed that back with `receiveResult` using the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. Then I assert that the callback got null. After that the current flow runs unchanged, which also shows that the input opens again after a refusal. At the end I drive the older `openFileChooser` path. That is on the X5 WebView rather than the Android view that `page` returns, so I need a small helper that walks up the parents until it finds a `com.tencent.smtt.sdk.WebView`. I choose the first dialog item, return the picked Uri, then open a new multi-file chooser and cancel its dialog.

The test has to let the background image processing finish, so it idles `AppRunner` for a short while before asserting. It then checks that the single-file list holds exactly one entry, the picked Uri, with no second Uri from processing and no null from the later cancel. The test asserts the list's contents, not a bare count, so it catches a wrong value as well as an extra one. The unrelated `webview_reload` move onto the UI thread needs no test here.